In TopActivityUtils, isTopActivityPackage and isTopActivityClass each contain their own copy of the same lookup of the foreground task's top activity, including the empty-list guard. The copies can drift apart, and any fix has to be made twice. The lookup should live in one place. Both methods should keep their current results, including false when no task is returned, and their current debug logging.

Right now both public methods fetch the ActivityManager from the context and call getRunningTasks(1). Each returns false if the list is empty and otherwise takes the first task's topActivity. After that they log the package and class name, and the class variant also logs the requested name. The cause is plain duplication: the guard and the ComponentName extraction are identical in both methods. I'll move them into one private static helper that returns the top ComponentName, or null when no task comes back. Each caller then just checks for null. Returning the ComponentName is better than returning the task list or RunningTaskInfo. Both callers only ever use topActivity, so a narrower return type keeps the callers short and leaves the null meaning in one spot, which the helper's doc comment states.

The empty-list case must still give false from both methods, and the logging stays exactly as it is. The methods after the logging don't change. I don't expect this to affect other callers because the public signatures stay the same. A test should mock ActivityManager and pin down three cases. First, an empty task list yields false from both methods. Second, a matching package and class yields true. Third, a non-matching one yields false.